The song info edit screen reads and writes a track's title, album and artist through tag-library calls with single-letter names. Nobody can tell from these calls which field is which, and the letters mean different fields on the reading side than on the writing side, so it is easy to save the artist into the album. The calls should say plainly what they read and write, without changing what gets saved.

Right now the screen loads the tag with `myID3.a(songFile)` and returns early when the result is null. It gets an `IMusicMetadata` from `metadataSet.a()` and reads the artist with `b()`, the album with `c()` and the title with `a()`. On save it builds `new MusicMetadata("name")` and sets the title with `c()`, the album with `a()` and the artist with `b()`. Then it calls `myID3.a(songFile, metadataSet, mm)`, which catches `UnsupportedEncodingException` and `ID3WriteException`. The letters don't line up between the getters and setters: `a` is title when reading but album when writing. On top of that, reading and updating are both `a` and differ only in argument count. That is a trap for anyone who touches this code.

I'll give the tag classes descriptive method names and update every call site, rather than wrap the letters in a local helper. A helper would leave the confusing names in place for other callers. This screen then calls `read`, `getSimplified`, `update`, and get/set for song title, album and artist. The renames have to land in the tag library classes in the same step, and any other caller of the old letters probably needs a look too. Behaviour should stay identical: the null check still skips reading and writing, and the same exceptions are still caught. A test should edit title, album and artist, save, read the file back, and check that each value ends up in the matching field. It should also check that a file whose tag can't be read is left untouched.